The Robolectric tests find fragments by typing their tag strings by hand, such as "tag_fragment_backup_manager". If a fragment's tag is ever renamed, these tests silently stop finding the fragment. The tests should use the same tag the fragment itself declares, so the two can't drift apart.

BackupManagerTest defines its TAG as the string literal "tag_fragment_backup_manager" and uses it to look up the backup manager fragment. The production fragment presumably registers itself under its own tag, so right now two copies of the same string exist. If one changes, the lookup fails at runtime and gives a confusing failure, not a compile error. The same pattern appears in KeyPickerTest and in several places in PickerTest (media, shortcut, storage, receiver).

I'll point each test at the fragment's public static TAG, BackupManagerFragment.TAG in this file, and add the import. I prefer this over a shared test constants class, because the fragment owns its tag and that class would just be another copy. I need to confirm each fragment actually declares a public TAG whose value matches the old literal. Otherwise test behaviour changes. The tests should still pass unchanged, and that is the check.